The dividend scroll binding uses meaningless method names, v(), o() and i(), where it should use the standard data-binding lifecycle names. Readers cannot tell what these methods do. Overrides are probably not matching the ViewDataBinding base class. Rename them to the standard framework names so the binding behaves and reads like the other generated bindings.

In PortfolioStockDividendScrollBindingImpl, the invalidate path sets dirtyFlags to 0x2L and then calls v(). There are two overrides: o() reads dirtyFlags under the object's lock and reports whether anything is pending, and i() clears dirtyFlags under the lock. These names line up with ViewDataBinding's requestRebind(), hasPendingBindings() and executeBindings(). The new IndexItemLayoutBindingImpl already overrides executeBindings() and hasPendingBindings() directly on ViewDataBinding, so this class should do the same. Adding forwarding methods would leave two names for one operation, so I'll rename in place and fix the comment in executeBindings that mentions o().

The locking and the flag logic stay exactly as they are. The base class that sits between this class and ViewDataBinding, and anything calling the old names, still need a check for leftover references. A test should show three things: after invalidation hasPendingBindings() returns true, after executeBindings() it returns false, and invalidation triggers a rebind request.